Widget_LinearLayout3 and the sibling linear-layout widgets read their line-visibility attributes through a hand-kept styleable holder, Attrs.Styleables.WidgetLinear, not the resource-generated one. The widgets should read the WidgetLinear attributes from the project's generated resources, so the declared styleable is the single source and its indices stay consistent.

Right now the constructor stores the context, then calls obtainStyledAttributes with Attrs.Styleables.WidgetLinear before init() runs, because init() relies on the fields. It only sets upLineShow to ta.getBoolean(0, true) when index 0 has a value, so a line stays hidden unless its attribute is present and true. The widget depends on com.dorroren.wispower_tongchen.Attrs only for that one array, while R is already imported. Pointing the call at R.styleable.WidgetLinear removes that dependency and binds the widget to the styleable the resources declare.

Widget_LinearLayout2, Widget_LinearLayout4 and Widget_InputLinearLayout make the same call, so they switch together, and each drops the Attrs import. The numeric indices (0 and 1 for the lines, plus 3 and 4 in the input layout) carry over unchanged. That only holds if R.styleable.WidgetLinear lists its attributes in the order Attrs did, which still needs a check. A test should inflate each widget with and without the line attributes and confirm which lines show.